In the interface model-drawing code, a local variable called `rotation` holds half of an item model's bounding-cylinder height. It is added to the vertical offset for both orthographic and frustum draws. The name suggests an angle, which misleads anyone reading or changing this path. Rename it so it says what it holds, and keep rendering exactly as it is.

Right now the variable starts at 0. It is set only when `component.itemId` is not -1, the item definition resolves and a model is obtained. In that case it becomes `model.model_height / 2`, right after `calculateBoundsCylinder()`. The comment already says this is half the bounding-cylinder height, added to the vertical offset. Later the value is summed with `sinValue` and `component.modelOffsetY` into the sixth argument of `drawOrthographic` and the matching argument of `drawFrustum`. It is never an angle, and the real angles (`modelAngleX/Y/Z`) sit in the same calls. Calling it `rotation` invites someone to mix it up with those.

I'll rename it to `heightOffset` at the declaration, the assignment and both draw calls. Nothing else changes. Addition order stays as it is, and so does the integer division and the zero default for non-item models. The variable is local to this block, so no other file needs touching, though I'll still search the method for any other reads of the old name before renaming. There is no behaviour to test. A quick render of an item-model component in both orthographic and frustum modes should look the same before and after.